When the group search on the contacts screen fails because the server errors out, the user should be told with a "Server error, please try again" message, not left without feedback. Today the tests never check this, so a lost error message could go unnoticed.

The existing contacts test ends once it has checked the group popup, where the name matches and the member count reads "2". Nothing covers what happens when searchGroup.do fails. I want to extend that same test. After the popup check, the server will answer the search endpoint with a 500. Then I submit the query "CLUB" through the SearchView and wait for the toast "Server error, please try again". The test helper answerStatus returns an HttpContext, so I need to import com.sun.net.httpserver.HttpContext.

I put the teardown in a finally block that calls failing.getServer().removeContext(failing). That way the failing handler is removed even if the toast never shows, and later tests are not affected. I am adding this to the existing test and not writing a new one, because the screen is already set up with a matching group. The same pattern is used in the other test classes for their failure paths, which keeps the assertions consistent. The test pins down the exact toast text. Whether the search view handles a 500 this way probably still needs checking in the screen code.